On the edit-address screen, the billing country spinner opens on the saved shipping country instead of the saved billing country. After the address loads, a "Loading..." dialog can also stay stuck on screen. When saving fails because the server is unreachable or errors, the screen gives no clear message. Users should see their real billing address, no stuck loader, and a "Could not connect to server. Please try again" toast on a failed save.

In EditAddress, once the country list arrives, billCntrySpin.setSelection reuses the shipping spinnerPosition, so billing always starts on Ship_Country. The fix is to select adapter.getPosition(Bill_Country), and both spinners can keep sharing the adapter. The stuck loader comes from pdia being a single field. When the preselection fires the shipping and billing listeners one after another, each listener puts a new ProgressDialog into pdia before the earlier one is dismissed. A callback only dismisses whatever pdia holds when it runs, so one dialog ends up orphaned. I could track dialogs per request, but calling pdia.dismiss() at the start of each country, state and city listener fits the existing single-field design with the least change. I'll update the comment to say this. For the save, onPostExecute goes straight into parsing. When result is null I want it to dismiss pdia, show the connection toast, and return.

The test gives the user a billing address in the UAE that differs from shipping. It waits for the shipping pin to settle, then asserts that no shown dialog is still open. It checks that billing country, state and pin match the saved values. It then fails EditProfile twice: once with 200 and an HTML body, and once with 500 and an empty body. Each time it expects the toast and a dismissed pdia. The HTML case probably depends on the existing parse-failure path producing the same toast, so I still need to check that.